The cloud request and response classes still depend on an unclearly named type, h4.h_2, to write their fields. ChangePasswordRequest should serialize through kotlinx.serialization's public encoder interface alone, so it builds and runs against the standard library and its JSON output is unchanged.

Right now the ChangePasswordRequest serializer calls encoder.beginStructure(descriptor), which returns a CompositeEncoder. It then casts that to h_2 only to call encodeStringElement, first for oldPassword at index 0 and then for the second field. The cast adds nothing, because encodeStringElement is already part of CompositeEncoder. What it does add is a compile dependency on h4.h_2, and a ClassCastException whenever the encoder comes from somewhere else. I will drop that import and type the local as CompositeEncoder. I could call output directly, but keeping the encoderImpl local keeps this serializer shaped like its siblings.

The sibling classes need more work. There, the bare s(descriptor) default check becomes shouldEncodeElementDefault(descriptor, index). This class has no defaults, since both fields are always written, so it needs no such check. A test should encode a ChangePasswordRequest to JSON and check that both fields appear. It should then decode the result back to equal values.